The dashboard's daily averages come out wrong when the history includes the same calendar month from an earlier year. For example, it might include last year's month with the same number as this month. Such a month is treated as the current one and divided by today's date instead of its full length. Separately, when the dashboard request fails on a first load with nothing cached, the loading overlay stays up. It is wrongly hidden only when cached data exists. Averages should count elapsed days only for the real current month and year, and a failed first load should not leave the user stuck.

Month strings arrive as "MM-YYYY". In both the total-days loop over jsnMoth and the per-month average for selectedMonth, the code splits on "-" and compares only the month part against currantmonth. So a month like "04-2023" seen in April 2024 takes the "current month" branch. In the loop, totaldays gets today's Calendar.DATE added instead of the month's length from gettotaldays. In the per-month average, avgex is computed as totalExpense / today instead of over the month's full days. I'll extend both conditions to also require that the year part equals Calendar.getInstance().get(Calendar.YEAR). Then only the genuinely current month uses elapsed days, and every past month, including same-numbered months from other years, goes through the full-length path. Keeping the comparison inline matches how the code already parses these strings. A helper could do the same, but it isn't needed. The existing comment about "04-2023" dividing by 30 is only correct once the year check exists.

In onFailure, the overlay rl_progress_container is hidden when session.isDashbordJSONset() is true. The comment says the overlay is hidden only when the session reports a cached dashboard JSON, so the condition is inverted relative to the other paths. I'll negate it so a failed uncached load clears the overlay. A test should check two things. First, a prior-year month with the current month number divides by its full day count, while the real current month divides by today's date. Second, a failure with no cached JSON hides the overlay.